The offline member card screen needs fixing. It gets its card data through an unclear chain of calls rooted in an image-loading library's package. It refers to view ids and a binding property that no longer match the base_relative_toolbar_alt layout, and it removes the old fragment through an unclear method call. The screen should show the member card for the user's stored Pola ID. It should read that ID from the same encrypted config storage the member card detail screen already uses for the PIN. It should also swap fragments in a way that is easy to read and maintain.

Right now the activity calls applyEdgeToEdge on dataBinding.rootView. It builds appState from com.bumptech.glide.c_2.j(this).a().c().c(), and I can't tell from the code what that returns. It wraps the value in state.AppStateHolder. Then, in one transaction, it finds whatever fragment sits in R.id.bottomArea and passes it to it.h(fragment), which is also unclear. Last, it replaces R.id.placeholder with a MemberCardFragment whose bundle carries "InvalidAppState" and "fromMainScreen" set to true.

I'll take the ID from AppContainerProvider.from(this).container().encryptedConfigRepository().polaId. MemberCardDetailFragment already reads pinCode through that same path, so both screens will draw on one source. For edge-to-edge I'll pass the binding's standard root. I'll remove the stale fragment with an explicit remove(). The ids become R.id.fragmentContainer and R.id.container, so I need to confirm the layout defines both.

The holder type becomes app.navigation.BarcodeState, but I'll import it under the alias AppStateHolder. That keeps the wrapping line and the "InvalidAppState" bundle key unchanged, which matters because MemberCardFragment probably reads that key. Renaming the type everywhere would work too, but it would touch the fragment's reading side in the same step. Some things still need a look. BarcodeState must be parcelable or serializable for bundleOf, and its constructor must accept whatever type polaId has. I should also check how MemberCardFragment handles an empty or missing Pola ID.

A test should launch the activity and check three things. The container holds a MemberCardFragment with both arguments set. Any fragment previously in fragmentContainer is gone. The swap adds no back-stack entry.